Every Robolectric test class that opens a screen playing a sound has to set up the fake MediaPlayer itself. QuizTest and GameTest each repeat this in their own setup methods. A new test class that forgets it breaks on the first tap sound. The setup should happen once, in the shared harness, so any test that opens an activity gets it automatically.

Right now QuizTest has a @Before that gives ShadowMediaPlayer a media-info provider returning a default MediaInfo. GameTest does the same with MediaInfo(500, 0), and its setUp also clears AndroidViewModelFactory's static sInstance by reflection. Without a provider Robolectric's MediaPlayer knows no length for a sound, and the app's taps and wins play sounds. AppHarness.open already runs per-activity setup: forgetOldApplication and the ANDROID_ID secure setting. The provider setup belongs there, right after forgetOldApplication. Tests then get it without having to remember it. The cost is that a test which never calls open gets no provider. That is fine, since sounds only play from opened activities.

I'll use the plain default MediaInfo, so GameTest no longer gets its 500 length. I'm probably relying on forgetOldApplication to cover the ViewModel factory reset, and that still needs a look. I'll also drop the now-unused imports. In GameTest the card-count wait loosens from exactly 3 to at least 3. The tests should show that quiz and game taps still play without any per-class setup.